The restart wrapper for the two select-menu composables, SelectionBox and OptionsField, no longer fits the types those composables take. The holder it stores, the callback type it expects in the SelectionBox form, and the composer it hands back on restart do not match their parameter types, so the class does not build cleanly, or fails with a cast error when a restart happens. The wrapper should accept and pass on exactly the types the two composables take, so that restarting either menu gives it the same arguments it had on the first call.

The class keeps one tag per composable. Tag 0 is for SelectionBox and tag 1 is for OptionsField. Each constructor stores its arguments in shared Object or typed fields, and the invoke method sends them back to SelectMenuKt with the mask passed through ComposerKt.updateChangedFlags(mask | 1). Today the holder field and both constructors use ViewData. In the tag 0 branch the stored callback is cast to SelectionStyle, and composer2 is passed on as it is. Those types probably no longer match the SelectMenuKt signatures. The holder there is a d2.f_2, the SelectionBox callback is a BadgeTone, and the composer parameter is an e1.p_2. These names are unclear, but they are the types the callees declare.

I fix this inside the wrapper and leave the composables alone. invoke implements BinaryFunction, so its parameters are probably untyped, and I cast composer2 to e1.p_2 at both call sites. I don't change the method's signature. I type the holder field and both constructor parameters as d2.f_2 and drop the ViewData import, which nothing else here uses. For the tag 0 constructor, the callback parameter becomes BadgeTone, and the cast in invoke becomes BadgeTone to match. Those two have to agree: the field is an Object, so a mismatch would only show up as a ClassCastException at restart time. The tag 1 callback stays a UnaryFunction and its handling does not change.

Nothing in this file changes the constructor argument order, the tag values, or how mask and extra are handled. The only edge case I see is the composer cast. It assumes the runtime always passes an e1.p_2 to the restart lambda, which is probably true, but I should confirm it against whatever schedules these restarts.

The code that builds ScreenContentLambda, probably inside SelectMenuKt, still needs a look. If it passes a ViewData or a SelectionStyle somewhere, it will stop compiling with this fix. A test should build both tag forms, invoke them with a composer, and check that SelectionBox and OptionsField get the same label, holder, key, callback, modifier, value, trailingContent and enabled values they were built with. It should also check that the flags passed on equal updateChangedFlags(mask | 1), and that extra is passed on unchanged.